The provider app crashes when moving on from the start-service screen to the in-progress screen if the fragment has already been detached or the activity has saved its state, for example after the user backgrounds the app during the request. The transition should be skipped quietly or applied without crashing.

Today `showServiceInProgressFragment` in `StartServiceFragment` calls `Objects.requireNonNull(getActivity())`, which throws a NullPointerException when the fragment is no longer attached. It then calls `commit()`, which throws IllegalStateException once the activity's state has been saved. Both cases probably occur when this runs late, after the user has left the screen. I want to return early when `getActivity()` is null, because a detached fragment has no screen to change. I will use `commitAllowingStateLoss()` so a transaction after `onSaveInstanceState` does not crash. Losing that transition on restore is acceptable here, probably because the app's status polling puts the correct screen back.

This is the same pattern I'm applying in `OnTheWayFragment`, `GovernmentIdSelectedFragment` and `ProfilePhotoSelectedFragment`. With `requireNonNull` gone, the `java.util.Objects` import is no longer used in this file and should be removed. Whether this method has other callers that depend on it always replacing the fragment still needs a look. A test should check that calling the method while detached does nothing and does not throw. A second test should check that calling it after the state is saved also does not throw.